Several test classes each carry their own copy of the "wait until the main menu is back in its choosing state" logic. They use different labels and timeouts: 20 seconds in most places and 60 seconds in the story test, while startup uses 30 seconds. We want one shared way for all tests to wait for the menu, so the condition and timeout are defined once and stay consistent.

Today BattleTest and ModesTest each define a private static waitForMenu that calls Game.waitFor with a 20000 ms timeout. It uses a condition that MainCanvas.currentScene is 2 and MenuScreen.state is 3. FighterSelectTest, MenuTest and StoryTest inline the same condition with their own label and timeout: MenuTest uses "menu again" and StoryTest uses 60000 ms. Game.startToMenu already waits on the same condition, with its own 30000 ms timeout. The cause is plain duplication, and it has let the timeouts drift apart.

I'll put a public static waitForMenu on Game, using the condition and the 30000 ms timeout from startToMenu, and have startToMenu call it. Every test then uses Game.waitForMenu, and the private helpers go away. Tests at 20 s get more headroom. StoryTest drops from 60 s to 30 s, which is the one edge case. Its preceding wait on the roll scene should already have consumed most of the time, but that still needs a run to confirm. There is no new behaviour to test. Each existing test that returns to the menu should still pass.